The zoom chip's CSV export maps each DecisionRecord's action to a Spanish label, but it does this through the zoom-specific ZoomAlertAction enum. The decision record's action type now belongs to the delivery layer, so the export should label actions from that shared type. The labels must stay exactly the same.

Right now ChipVariant walks the records and, for each one, sets total only when both pickup and trip distances are known. It then switches on record.action with an exhaustive when over ZoomAlertAction, mapping SHOW, IGNORE, HIDE, PAUSE_AUTOMATION and SEND_OFFER to "Recomendada", "Ignorada", "Ocultada", "Automatizacion pausada" and "Oferta enviada". Because DecisionRecord sits in app.delivery, it is cleaner for its action to be a delivery-level enum than for it to depend on a zoom accessibility type. So the when needs to branch on DecisionAction, imported from app.delivery. The constant names and labels stay identical, and I'll update the comment about exhaustiveness so it names the new enum.

I'm keeping the when exhaustive rather than adding an else branch. That way a new DecisionAction still fails compilation here and can't silently produce a blank cell. Other code that uses ZoomAlertAction together with DecisionRecord probably needs the same change, so that still needs a look. A test should export one record per action and check that each label is unchanged and that the cell order still matches the headers.